The image details tests cover only a few paths: opening a Discover image, liking it, and deleting an own image. Several behaviours the details sheets depend on are untested. These are liking and refreshing an own image, the Share offer on an unpublished image, the complaint sheet and the close icon, a like that the backend refuses, and resubmitting the selected image's style. Regressions in any of these would pass unnoticed. I want Robolectric tests, run against the test backend, that pin each of these down. The own-image setup, which is copied inline today, should be shared between the tests that need it.

At present the test class has one own-image test. It starts the main screen, reads the TOKEN from the "com.example.alimagegenerator.storage" shared preferences inside `settled`, creates an image with `Backend.createImage`, and starts the activity again. The other tests work on Discover images through `discoverDetails`. New own-image tests would have to copy those four lines each time. One of them also needs an image that exists but is not published, and `Backend.createImage` is probably meant for published images only. So I'm adding two helpers: `token()` for the preference read, and `ownImage(prompt, published)` that returns the restarted activity and the uid. For the unpublished case it posts to "platform/text2img" with the token and pulls the "data" field out of the response with a regex. That is cruder than a JSON parser, but it keeps the test free of new dependencies. The existing delete test then becomes a single call to `ownImage`.

The like and refresh test checks that an own image goes through its state updater. After tapping LIKE, I wait for `selectedImageState` to show `iLike == true` with one like. I also fetch the image from the repository to confirm the backend agrees. Then a third user likes it on the backend. To prove that refresh puts the screen back in order and does not merely redraw, I first set `innerScreen` to `ScreenState.CREATOR`. After REFRESH the sheet should show "2", `innerScreen` should be PROFILE again, and the selected image should keep its uid. The PROFILE assertion depends on the refresh path setting PROFILE. I still need to confirm that in the view model; if it doesn't, the test exposes that as intended.

For the unpublished image, the sheet should show the share string and no "Hide". Clicking "Share" should start a chooser whose EXTRA_INTENT carries text ending in "platform/image/$uid?resolution=png". I read the extra with the deprecated `getParcelableExtra` and suppress the warning, because the typed overload needs a newer API level.

The complaint test taps COMPLAIN, finds `ComplaintFragment`, invokes its navigator as the "yes" action, and idles the main looper. Answering yes to a complaint must not delete anything, so the image should still be fetchable by uid. Tapping CLOSE then has to detach the details fragment. This needs `CLOSE = 0` and `COMPLAIN = 2` in the companion, matching the existing order comment: close, like, complain, delete, download, refresh.

For the refused like, I delete the image on the backend as another user and confirm a 200. Then I tap LIKE. The state must stay not-liked with zero likes. The tricky part is knowing when to assert, because nothing visible changes. I wait on ShadowLog for the "evil" tag and a message starting with "job 8". That relies on how the job runner logs. It is unclear why the tag has that name, and I should check that job 8 really is the like job before relying on it.

The style-resubmit test invokes `ActionLambda(2, main(activity), true)` directly, with the same arguments the menu probably passes. It expects the success toast text, then loads the user's own filtered images and checks that "a paper boat" is among them. This needs the new imports: ScreenState, ShadowLog, ShadowToast and ActionLambda. The class doc comment also gets a small rewording.